The compact horoscope widget shows the fortune's short summary in its content label. It should show the fortune's comment text instead, the same text the full widget now shows, so both widget sizes present the same reading. It also has to keep compiling now that applyWidgetTextStyle is imported as a top-level function in app.ui.

In HoroscopeWidgetCompact the content label is filled twice from FortuneRepository.loadFortune(). First a let block sets contentLabel.text to the summary. Then, inside the fortune?.let block, it is set to the summary again, next to love, work and money. The full widget makes the same switch from summary to comment. Both widgets should read the same field, so I change both assignments here. Changing only one would leave the label showing whichever value is written last. When there is no fortune, the label keeps its earlier text, as before. The repeated loadFortune call could be merged, but that is outside this task.

The applyWidgetTextStyle import also changes from the member path WidgetUtils.applyWidgetTextStyle to the top-level app.ui.applyWidgetTextStyle, the same move the full widget and toRoundedDrawable get. A test should check that, with a stored fortune, the compact content label shows comment and not summary.